The map view's zoom-to-coordinates method and ZoomToMyLocation fall back to a hardcoded 14.0 zoom when the caller passes no zoom level. A comment claims this matches the class's default zoom, but nothing keeps them in sync. The fallback should follow the class-wide default zoom.

Both scripting entry points parse an optional zoom argument. When it is absent, they use a literal 14.0f: at index 2 for the lat/long method, at index 0 for ZoomToMyLocation. The first one carries a comment saying this equals ZOOM_DEFAULT. That is a duplicated magic number. If ZOOM_DEFAULT ever changes, these two paths drift from the rest of the map's zoom behaviour, and the comment turns into a lie. I'll initialise nZoomLevel from ZOOM_DEFAULT in both places and drop the comment, since the code then says it directly. I prefer that to keeping the literal and hoping the comment is honoured.

ZOOM_DEFAULT needs to be a float-compatible constant, or one that widens to float without a cast. I should check its declared type. When a zoom argument is given, it still goes through Float.parseFloat and takes priority over the default, exactly as now. A test should call each method without a zoom argument and check that the camera ends up at ZOOM_DEFAULT. It should also check that an explicit zoom still overrides it.